The crate configuration section classes have been renamed across the project, but KeyCrate's constructor still declares the old types. KeyCrate and the crates built on it no longer compile. It should accept the current types and keep passing them through to Crate unchanged.

Right now KeyCrate's constructor takes a CrateType, a name and seven config objects typed BuySettings, CrateHolograms, CrateKeys, CrateLimits, CrateMessages, CrateSettings2 and CrateRewards. It hands them straight to the Crate constructor in that order. Crate probably expects the renamed types now, so the super call breaks. I will change only the declared types, position by position, to Buy, Permissions, Item, RewardPool, KeyItem, Locations and Animation. The parameter names and the forwarding order stay as they are. I won't add an overload that keeps the old types, because those types are being retired.

Some parameter names now read oddly against their types, for example hologramConfig typed as Permissions. I'm leaving them for now so the change stays small. DeprecatedCrate and RewardCrate extend KeyCrate, and KeyCrate2, FreeCrate and RewardListCrate extend Crate directly. All of them need the same signature change, and the imports in this file still need a look. A test should build a KeyCrate with each config object and check that Crate receives every argument in its original position.